The generated data binding classes for the goods card and the list items still use short, unclear names for the data binding library's types and methods: d_2, e_2, g_2, D, K, A, E, r, L, O, i, I and x. These do not match the library's public API, so the overrides and calls are hard to read and check. I want these classes to use the library's real names throughout, including the names their comments mention, with binding behaviour left exactly as it is.

The goods card binding extends GoodsInfoBaseBinding. It tracks the state object in bit 0x1 and ten of its properties in bits 0x2 to 0x200, and uses bit 0x400 to force a full rebind. Every call into the data binding library goes through an unclear name. The constructor takes a d_2 and calls D(...) to map the views, then K(view). The pending check is A(), field changes arrive through E(...), the bind pass is r(), variables come in through L(...), and setGoodsInfo calls O(0, ...), i(1) and I(). Text and text size go through e_2.c and e_2.d, and the black fallback colour comes from ViewDataBinding.x. The class comments also refer to r() by that name.

With these names nobody can tell which framework method is being overridden or called without chasing each one down. They are also probably not what the regular androidx.databinding artifact exposes. Most of these map one to one onto known API. d_2 is DataBindingComponent, and g_2 is ViewDataBinding.IncludedLayouts. The static helpers are mapBindings and getColorFromResource, and the root tag call is setRootTag. The overrides are hasPendingBindings, onFieldChange, executeBindings and setVariable. The instance calls are updateRegistration, notifyPropertyChanged and requestRebind. e_2 is TextViewBindingAdapter, with setText and setTextSize.

I am renaming the references in place rather than adding aliases, thin wrappers or a local adapter class. Any wrapper would keep two vocabularies alive, and the overrides have to carry the framework's own names anyway or @Override stops lining up. This is a pure rename. The dirty-flag masks, the lock-then-copy pattern in the bind pass, the setTag(null) calls and the black fallback colour all stay exactly as they are.

There are a few details to get right. setGoodsInfo calls super.requestRebind() explicitly, and markAllDirty calls requestRebind() without a qualifier. I keep both forms rather than make them uniform, so nothing shifts in how they dispatch. getColorFromResource stays a static call on ViewDataBinding, taking the view and R.color.black. Each parameter list stays identical: onFieldChange(int, Object, int), setVariable(int, Object), and mapBindings with the count 12 plus sIncludes and sViewsWithIds. The comments that mention r() need to say executeBindings(), so the mask explanations still point at the right method. I will also check that no stray reference to the old imports is left, because an unused old import could keep the file from compiling.

The same renaming has to go into the sibling binding classes: PickWallItemBinding, LogisticsOrderEntryItemBinding and PickListItemBinding, plus the remaining generated bindings. Their base classes probably need a look too. GoodsInfoBaseBinding, PickWallBaseBinding and PickListBaseBinding likely pass the binding component to the super constructor, and they may still declare the old type. The call sites that build these bindings, and anything calling A(), r() or L() directly, also need checking.

A test should pin down that behaviour is unchanged under the new names. hasPendingBindings should return true right after construction, because markAllDirty leaves the flags at 0x400, and false after executeBindings runs. setGoodsInfo should register slot 0 and raise bit 0x1, so the next pass rewrites every view. A property change routed through onFieldChange on slot 0 should only touch its own group. For example, a change to subText should update amountView's text but not its colour. A null suffixText or subText should still produce an empty string. A zero countLimit or countValue should still fall back to the black colour resource. setVariable should still accept id 1 and return false for other ids.